The connector and analytics monitor APIs have been renamed across the app, and the background refresh worker still calls the old names, so it no longer builds. The worker should use the current APIs and behave exactly as before: resolve the refreshable plugins from their ids, record the same analytics info, and then start the refresh.

Today the worker reads the int array under WORK_EXTRA_REFRESHABLE_PLUGINS from its input data. For each id it asks the connector for the plugin and collects the results into a list of RefreshablePlugin. Before the refresh starts, it writes two analytics entries: BACKGROUND_REFRESH as "true", and USER_DEVICE as manufacturer plus model. It then puts KEY_BACKGROUND_REFRESH_WORKING = TRUE on the notifier. The connector's id lookup is now getSourceById, and the monitor's setter is now setAppInfoText. RefreshScheduler moves to setAppInfoText and AndroidWatchFolderHandler uses getSourceById, so this worker is simply left behind.

I am only swapping call names, not adding adapters or changing logic, because the surrounding files do the same and the values written stay identical. One thing still needs a check: that getSourceById returns something assignable to RefreshablePlugin. I also need to confirm how it handles an unknown id compared with the old lookup, since a null could end up in the list. A test should pin down three things. The plugin list follows the order of the input ids. Both analytics keys get the same strings as before. The working flag is still set before the refresh.